Header values declared through the Headers annotation get truncated when they contain a colon. For example, a value such as a URL or a time loses everything after its first ':'. Header values should be kept whole, splitting only between the name and the value.

Right now parseHeaders splits each annotation entry with split(":"), which breaks on every colon. It then uses only keyValue[0] and keyValue[1], so a header like "Referer: http://host/path" ends up with the value "http" and the rest is silently lost. The Javadoc even describes this as intended ("text after a second ':' is dropped"). That is the wrong contract for HTTP headers, because a header name cannot contain ':' but a value can.

The fix is to limit the split to two pieces, so only the first colon separates the key from the value. Both pieces are still trimmed. An entry without ':' still yields one element and is skipped by the length >= 2 check, and a null annotation still gives an empty set. I'm choosing a limit of two over indexOf and substring because it keeps the existing structure intact. The Javadoc needs to be updated to match. A test should check that "X: a:b:c" parses to X=a:b:c, and that an entry without a colon is still skipped.